The playlist manager misbehaves in three ways. A cancelled expansion keeps running after it reports the cancellation. AudioService is told about the unexpanded playlist instead of the expanded one. A playlist file that fails to load gives no error status. Each of these should be reported correctly to listeners and the audio service.

When `cancelled` is set during expansion, the code sets `CANCELLED_EXPANDING` and calls `broadcastError`, then falls through into the rest of the expansion path. That can later overwrite the status or broadcast further. Returning right after the error broadcast stops that. Later, on success, `AudioService.onPlaylistExpanded(original)` passes the source playlist even though the expanded `p` is what gets broadcast. The service should receive `p`. The call already sits inside an `if (p != null)` branch that sets `EXPANDED`, so `p` is non-null there.

In the load path, the playlist file can end up in a failed state without raising `FileNotFoundException`. Today nothing sets a status in that case, so observers keep whatever status came before. I'm adding an `else if (playlistFile.hasFailed())` branch that sets `ERROR_LOADING`. A cancelled load still sets no status. The other PlaylistManager variants need the same three fixes. Tests should check the final status after a cancelled expansion, the playlist argument passed to `onPlaylistExpanded`, and `ERROR_LOADING` on a failed load.